The bottom action sheet crashes with a NullPointerException when someone picks an item, if any entry in the items map has a null value. Selecting an item should still report the key of the first entry with the same text, whatever other entries hold.

In both selection paths, one keyed by `k` and one by `selectedKey`, the code looks for the first entry whose text matches the chosen item. It walks `items.entrySet()` and calls `entry.getValue().equals(...)`. If the map holds any entry with a null value, and the loop reaches it before finding the match, the call is made on null and throws. The user tapped a real item, so the dialog should not fail just because some other slot is empty.

The fix is to call `equals` on the selected item's own text instead, passing each entry's value as the argument. A null entry value then just compares false, and the loop goes on to the next entry. `Objects.equals` would also cover a null selected value, but it depends on the project's minimum API level, which still needs a look. The chosen item is probably never null because it is on screen, so flipping the receiver is enough, and it keeps both blocks consistent. A test should put a null value before the selected entry and check that the first matching key comes back with no exception.